The Downloads tab and the code that saves DOWNLOAD requests each work out the storage folder on their own. If one changes, the tab can stop listing files that were saved. Both should always use the same folder, defined in one place.

Right now AdApiCall builds the download folder inline. It is a File under Environment.getExternalStorageDirectory(), named with AdUtils.getString(context, R.string.app_name), and it is created with mkdirs when missing. DownloadsFragment builds a similar path with its own getString(R.string.app_name) and then lists it. The two only match because the two pieces of code happen to agree today. I will move the path into a public static helper on AdApiCall that takes a Context. Both the save path and the fragment will call it, so the folder is defined once, next to the code that writes into it. The fragment's Environment import then goes away.

The helper returns the path only. Creating the folder stays with the download branch, because a read-only listing should not create it. In the fragment, listFiles can still return null when the folder is missing, and the existing null check covers that. I will switch the fragment to requireContext(), which throws if it is called while the fragment is detached. A test should check that the tab's listing and the save location point to the same folder, and that an empty list shows when the folder does not exist.